The bitmap font class still refers to the graphics wrapper and the resource loader by meaningless names such as Ngan_xinh5k, Ngan_xinh33 and a draw call named Ngan_xinh0. Anyone reading how glyphs are loaded and drawn has to look elsewhere to learn what these mean. Neighbouring classes, such as the sprite code and the image cache, are moving to descriptive names for the same types. This font class should refer to them the same way. Font loading and text rendering must behave exactly as they do now. Readability is the only goal.

Today BitmapFont opens its glyph table through Ngan_xinh33.Ngan_xinh0(spr) and returns early when that yields null, so a missing table leaves a font that measures 0 and draws nothing. Both draw overloads and both drawCentered overloads take an Ngan_xinh5k as the graphics target. Each glyph is blitted with g.Ngan_xinh0(image, x, y, w, h, 0, xPos, y, 20). The decorative variant first draws two shadow copies from the other font's image, offset one pixel right and one pixel down, unless main.Ngan_xinh0.lowDetail is set. The logic is fine. The problem is only that the names say nothing about what they are.

Across the project the graphics wrapper is becoming ScaledGraphics, whose static Ngan_xinh1 becomes scaleFactor, as the sprite path construction now reads. Its region blit becomes drawRegion, and the resource opener becomes Resources.openResource. The sprite class already uses Resources.openResource for its stream, and GameCharacter, SpriteData, TileMap.mapId and CachedImage appear elsewhere. So this file has to follow, or it stops compiling once those types are renamed. I only change the three references here: the parameter type in the four public draw methods, the blit call in the glyph loops, and the table opener in the constructor. Everything else stays as it is, including the null check, the index fallback, the advance by glyph width plus spacing, the anchor handling, and the first drawCentered ignoring its anchor and always passing 2.

I could also rename the other unclear references still in this file, main.Ngan_xinh0.lowDetail and Ngan_xinh5n.Ngan_xinh1(dataName). The sprite code still calls Ngan_xinh5n.Ngan_xinh1 too, so that type is probably left for a later pass. Renaming it here alone would break the other callers. I keep this step limited to the types being renamed now, so each step compiles on its own and is easy to review.

Because the draw methods are public and take the graphics type as a parameter, every caller that passes the old wrapper type needs its declared type updated. The same goes for any code that calls drawRegion under its old name. The renamed types have to keep their signatures: drawRegion with source rectangle, transform, destination and anchor 20, and openResource returning an InputStream or null. A missing resource must still give null and not throw, because the early return depends on it. I still need to check whether openResource can throw where the old call could.

No behaviour should change, so the checks are mostly build checks plus a rendering comparison. A font built with a valid glyph table should give the same widths and draw the same glyph regions at the same positions for anchors 0, 1 and centred. With the decorative font and lowDetail off, the two shadow blits at +1 x and +1 y must still come before the main glyph. A font whose table resource is absent should still draw nothing without throwing.